The conversion screen crashes or misbehaves in several everyday cases. If I choose to convert to a phone number, pressing the email or Google authentication button still complains about an unverified EDA number instead of checking the phone number. Typing just "." as the amount gets past the empty-amount check. Opening the screen when the stored balance has no decimal part, or after the session has ended, can crash it. A balance like "100.5" is compared wrongly. The countdown keeps running after I leave. The screen should validate the right input and stay up in all these cases.

In the phone-number branch of both the email and Google auth buttons, once the number and amount are filled in, the code still tests EdaStatus and either proceeds or shows an EDA dialog. EdaStatus belongs to the EDA path, so a user converting to a phone number is told to verify an EDA number they never entered. The phone number itself is never checked. initCheck_verification_API already exists and takes the number plus a mode. I'll call it with 1 for the email button and 2 for the Google button, which probably picks the matching 2FA step once the server accepts the number. An unknown number should then surface the server's rejection, which I expect to be "Invalid user verification number.", rather than an EDA prompt.

The amount checks in all four branches only reject an empty trimmed string, so a lone "." slips through and would fail later when parsed. I'll add a "." check beside each existing empty check, reusing the same error text and focus, so the user sees the familiar message.

In onCreate, Max2 is read as walletBalance.split(".")[1]. A balance without a dot, including the empty string left when the session ended before any balance was stored, throws an index exception right there. Using getOrElse with an empty default keeps the screen alive and shows "Balance : " with nothing after it. Max2 feeds the cents comparison when the whole part equals Max, and Max2.toInt() turns "5" into 5, so "100.5" is treated as five cents. Padding to two digits and taking two gives 50, which probably matches how decimal_value is built, though I should confirm that. It also lets an empty Max2 become 0 instead of throwing. Max being empty is a separate path that only matters once an amount is computed, and I'm leaving it alone.

Both the system-time and 2FA-status callbacks read and parse the body before the null check, and outside the try block. A null body throws on the !! before the check can run, and a body that isn't JSON throws outside the handlers. I'll move the read, parse and log inside the try, after the null check. The sibling screens also read and parse the body outside the try block, so they need the same reordering. Relatedly, twoFA_email_auth and twoFA_google_auth are lateinit and set only when the status call succeeds. checkEmailStatus and checkGoogleStatus read them directly, so a failed or slow reply throws. Guarding with isInitialized sends those cases down the existing fallback branch.

The countdown started from the system-time reply is an anonymous object with no handle. Its finish apparently fetches again and restarts, so it keeps going after the activity is gone. I'll hold it in a nullable systemTimer field and cancel it in onDestroy before calling super. I prefer that to onPause, because onPause would stop the clock while a dialog or the confirmation screen sits on top.

Tests should pin down a few things. On the EDPAY path an unregistered phone number yields the server's invalid-number dialog. After verifying an EDA number, an amount of "." gets the empty-amount error. Opening the screen after logout leaves it running with "Balance : " and not finishing. The confirmation flow should also survive a resend after logout. Since some of these replies show nothing on screen, the test helpers need a way to let pending callbacks run before asserting.